Several helpers in CommonUtils give wrong answers at the edges. clearCache reports success even when the internal cache directory is not deleted, and deleteDir can fail on a null directory, such as a missing external cache. The day difference can come out one day short across clock shifts. Durations of exactly one hour or exactly one minute are formatted wrongly. These results should be correct.

clearCache starts with flag set to true, ignores the result of deleting getCacheDir(), and then, when external storage is mounted, overwrites flag with the external result. A failed internal deletion is therefore lost. I want flag to begin as the internal result and be combined with the external one. I put the external call first in the && so it always runs and does not get short-circuited. getExternalCacheDir() can return null, and deleteDir ends with dir.delete(), so I treat a null dir as nothing to delete and count it as success. The earlier part of deleteDir probably already guards its traversal against null, but I still need to check that.

The day count divides a millisecond difference by a day and truncates. If a day is shorter than 24 hours, for example across a daylight-saving change, a full day truncates to one less. Rounding a double division fixes this. In the duration formatter, seconds > 3600 and rest > 60 send exactly 3600 seconds, or a remainder of exactly 60, into the wrong branch, so they become >=. Tests should cover 3600, 3660 and 3720 seconds, a date range across a DST change, and clearCache with a null external cache.